The shared form and card composables that the warranty checker screen uses now take clearer parameter names. The border colour, the padding, the clear callback, the error text and the label-width ratio are all named for what they mean. The failure callback of the warranty lookup is renamed the same way. The screen still passes arguments under the old names, so it no longer builds against the shared components. It needs to use the new names while behaving exactly as before: the same validation messages, clear behaviour, error dialog and result card layout.

The warranty checker screen builds two `FormTextField`s, for model and serial, using named arguments `label`, `onClear` and `error`. Each clear handler empties the view model value and at once sets the required message, because an empty field can never pass. The value-change handler sets or clears the error depending on emptiness. The submit path calls the warranty check with a success lambda and an `onError` lambda. That lambda hides the result, stops loading and puts the failure text into `errorDialog`. The result is a `BaseCard` given `color`, `showBorder = true` and `padding`, which wraps several `LabelValueCell`s taking `name`, `value`, `textAlign` and sometimes `percentWidth = 0.4f`.

The need comes from the shared components and the warranty lookup now using different parameter names. `FormTextField` expects `title`, `onClearClick` and `errorMessage`. `BaseCard` expects `borderColor` and `paddingValues`. `LabelValueCell` expects `label` and `labelRatio`, and the failure callback is `onFailure`. The old names were vague. `color` on a card with `showBorder` really means the border colour. `percentWidth` on a label/value cell really means the share of width the label takes. Since every call here uses named arguments, the old names no longer resolve and the screen fails to compile.

I keep named arguments rather than switching to positional ones, even though positional calls would make the screen indifferent to future renames. Positional calls would silently bind the wrong values if a parameter order differs from what I assume. With several lambdas and strings of the same type in `FormTextField`, that is a real risk. Named arguments also keep the call sites readable, which is the point of the rename. I also avoid adding deprecated aliases with the old names on the shared components. That would leave two spellings around, and the aim is for all screens to converge on one.

The values passed must stay identical so behaviour does not drift. The clear handlers still empty the field and set `required(L.error.message)`. The `errorMessage` still receives `modelErrorMessage` and `serialErrorMessage`. The card keeps `MaterialTheme.colors.primary` with `showBorder = true` and the same zero horizontal, 5.dp vertical padding. Street and dealer rows keep the 0.4 ratio, and the other rows keep relying on the default. I need to confirm that the renamed failure callback still passes a value that can be assigned to `errorDialog` the way `it` is now. I should also check that `LabelValueCell`'s default ratio was not changed alongside the rename, because that would alter the rows that omit it.

Other screens that use these components need the same treatment. The SaaS warranty checker and the inquiry-style screens probably call `FormTextField` and related composables too. The whole module should be compiled, and any remaining old-name call sites fixed in the same pass. Preview functions that call these composables need the same check.

A test should pin down the behaviour, not the names. Clearing either field shows the required message immediately. Typing into an empty field clears the error, and blanking it restores the error. A failing lookup hides the result, stops the progress indicator and shows the error dialog with the failure text. A successful lookup shows the bordered card with all five label/value rows. A screenshot comparison of the result card would catch any change in border, padding or label width.